Pull-to-refresh headers across many screens, including this wallet activity, set the MaterialHeader's layout params with the bare numbers -1 and -2. Some places even need comments to explain them. The calls should say MATCH_PARENT and WRAP_CONTENT by name so readers don't have to decode magic numbers.

In this activity the MaterialHeader is built by hand and given a PtrFrameLayout.LayoutParams of (-1, -2). That is full width and wrap-content height, but nothing in the call says so. Elsewhere in the project the same line appears with comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". That comment is a sign the numbers don't explain themselves. I'll pass PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They come down from ViewGroup.LayoutParams, so the values and the layout stay the same. I'll take them from PtrFrameLayout.LayoutParams, not ViewGroup, so the call reads as one consistent type.

This is only a readability change. Padding, setPtrFrameLayout, and the loading timings keep their current values. The same replacement goes into every screen that copies this header setup, and the explaining comments come out because they become redundant. There is nothing new for a test to check beyond the header still laying out at full width and wrapping its content.